The PIN screen's result handlers and listeners carry redundant local variables. They copy fields such as the activity, the PIN or the phone number into locals that are used once or never. One handler even holds two locals pointing at the same activity. Reading them is harder than it should be. Please tidy this up so each handler is easy to follow, with no change in behaviour.

In PinInsertResultHandler.invoke, `str` copies `this.pin` only to pass it to `putExtra("pin", ...)`. The failure branch also makes `prPinActivity2`, a second local that refers to the same `this.activity` already held in `prPinActivity`, just to call `showError`. The same pattern shows up elsewhere. PhoneSubmitHandler copies `phoneNumber` and the activity twice. NewPinResultHandler keeps a local activity for a single `dismissProgressHud` call. PinInputWatcher uses a local only to reach `viewBinding`. PinClickListener assigns `PRPinActivity.INITIAL_STATE` to `i` and `i2`, which are never read.

I'll use the fields directly (`this.pin`, `this.activity`, `this.phoneNumber`) and drop the unused ints. I'm keeping `prPinActivity` where it is used several times on the success path, because inlining it there adds noise for no gain. The fields are probably final captures, so reading them later instead of at entry should not change what value is seen, but I'll confirm they are never reassigned. Analytics calls, error strings, extras keys and the order of the two separate result checks stay exactly as they are. A test should check that a successful insert still starts PRProfileActivity with the original "pin" and "profile" extras. It should also check that a failure still tracks InsertPinFailed and shows the not-valid error.